In the star-rating branch of SettingFragment's click handling, the dialog builder and window locals have numbered names, builder2 and window2. These names say nothing about their purpose and make the rating dialog code harder to read next to the other dialogs in the fragment. I want them renamed to describe what they hold, with no change in behaviour. The dialog should still open at the bottom, full width, with the same animation and save handling. A small matching cleanup of a vague parameter name in the bottom navigation menu view is welcome too.

When star_rate_view is clicked, the handler reads rate_star from preferences, falling back to 1. It builds an AlertDialog from the inflated dialog_rate_star layout and sets the rating bar. Then it creates and shows rateDialog and attaches RateStarSaveListener with a RowBinding. Finally it styles the dialog window: a null background, bottom gravity, full-width wrap-content layout, and the bottom-sheet animation. The builder and window locals are called builder2 and window2. Those numbered names are unclear and do not match the descriptive names already around them, such as rateView, rateRoot, rateBinding and rateDialog.

I will rename them to rateBuilder and rateWindow so they follow the existing rate prefix. I am keeping this a pure rename and not pulling the window setup into a shared helper. Other dialogs in the fragment may use the same pattern, but that needs its own look and would widen the change past cleanup. The names are locals declared in this case, builder2 just before the rateViews labeled block and window2 inside it, so only their uses in this case need changing. I should still check that no other local in the method already uses these names.

In the bottom navigation menu view I will rename the boolean parameter of setItemHorizontalTranslationEnabled from z to enabled. This is the same kind of readability fix. Nothing needs a new test, since the behaviour stays the same. A quick check is enough: the rating dialog still shows the saved rating, sits at the bottom at full width, and saves through its listener.